The home screen misbehaves when the network or the servers misbehave. When the consent update fails after the ad flow has already started, the ad-loading flow starts a second time. When the cross-promotion service answers with an error status, the list is never filled, not even from the cached copy that a plain network failure would use. When the version service answers with an error status, reading a body that is not there crashes. Filtering out our own package can also skip entries. The home screen should start ads once, show the cached promotions, and keep the stored versions.

Right now isMobileAdsInitializeCalled is guarded by getAndSet only on the path through initializeMobileAdsSdk. The callback for a failed consent update calls loadAdsWithTimer unconditionally. If canRequestAds has already let the direct check in onCreate start the ad flow, a later consent error starts a second countdown and load. I'll wrap that call in the same getAndSet guard, so a consent error starts ads only when neither earlier caller has. I'm sharing the flag on purpose. A separate flag would still allow two starts.

The cross-promotion callback in this activity only acts when response.isSuccessful(). The comment states outright that a non-2xx leaves the list untouched and that only onFailure uses getSavedCrossPrmtList. From the user's side, an HTTP error and a network failure look the same, so I'll add an else branch that calls getSavedCrossPrmtList. The CrossPromotion class has the same gap and needs the same fallback. Once a cached list can appear after the offline branch has locked the app bar, that class also has to clear the drag callback so the header can collapse again. The removal loop that drops our own package increments j even after remove(j), so an entry right after a removed one is never checked. Stepping j back after a removal fixes that. CrossPromotion has the same loop.

The version callback calls response.body().getPhotoVersion() with no status check. On an error status the body is null, so this throws. I'll return early when the response is not successful and leave the stored SharedPreferences keys as they are. Writing defaults instead would make stale-vs-fresh decisions wrong later on.

As a test, I want to point the server at a path that returns an error, launch the home screen for a returning user, let the looper run for a while, and assert that "fbPhotVersion" was never written to the "user" prefs. The test should also run without crashing. A test where the consent update fails after canRequestAds has already started ads would be useful too, to check that loadAdsWithTimer runs only once. For the removal loop, two adjacent entries with our package should both be gone.